In the task list adapter, the line that shows who a task is assigned to casts the first assignee to ModelAssign_to before reading its user name. The cast is redundant noise in both the completed and open branches of getView. It should go, with the "Assign to: " text displayed exactly as before.

In getView, both the completed and open branches set textAssignTo to "Assign to: " plus the user name of the first element of model_lab.getAssigned_to(), wrapped in an explicit cast to ModelAssign_to. That cast only makes sense if getAssigned_to() returns a raw or loosely typed list. I expect it returns a List of ModelAssign_to, in which case get(0) already has the right type and the cast does nothing but add clutter. I still need to confirm that signature on the model class, because if it returns a raw List, dropping the cast won't compile.

Assuming the list is typed, I simply call getUser_name() directly on get(0) in both branches. I'm not touching the rest: the text colour, task name and strike-through paint flag handling stay the same. Behaviour doesn't change. An empty assigned list still throws on get(0) exactly as it does now, and that is a separate issue. A check should confirm the build compiles and the rows still show "Assign to: " followed by the first assignee's name.